The current alert list holder no longer builds against the binding classes it uses. It reads the binding's root view and the alert item slot under names those bindings do not have, and calls a rebind method that is not there. It must compile again and still bind each alert row the same way, or the alerts list cannot be shown.

Right now `CurrentAlertViewHolder` passes `textImageButtonBinding.root` to the base holder and uses the same field to add the long-click listener. In `bind`, it stores the item, casts the binding to `AlertItemBinding`, assigns `alertItemBinding.item`, sets dirty flag 1L, notifies property 23 and calls `requestRebind()`, then runs `executePendingBindings()`. The binding types expose the root through `getRoot()` and keep the item in `viewModel`, and the rebind-scheduling method is named `q()`. That name is unclear, but it is what the binding offers. `ItemViewHolder` is being moved to `viewModel` and `q()` and `GeofenceEventViewHolder2` to `getRoot()`, so the call sites should stay consistent.

I am only renaming the three accesses. I am not adding aliases to the binding classes, so every holder uses one shape of binding API. The order stays the same: item first, then flags, notify, rebind, then the immediate execute, because the long-click listener and `isSwiped` read `item`. Property id 23 is still used, and it probably needs a check that it still matches `viewModel`. A test should show that after `bind` the binding holds the given item, the holder's `itemView` is the binding root, and a long press still reaches the item context-menu callback.